The web bridge tests exercise the content and purchase bridges, but several other bridges that web content relies on have no coverage. These are the app, account, bookmark, consent and in-app browser bridges. Nothing checks that they do real work and send the right answer back to the page. A regression in any of them, such as an unhandled action URL that is not reported as an error, a dropped login token, malformed bookmark JSON or a wrong display config, would go unnoticed. Add coverage that pins down what each bridge does and the exact callback script it sends back.

The test class wires a `PurpleWebViewContext` out of `fake<...>` doubles built from lambdas that see the method name and its arguments. Several of those doubles are inert. The `AccountService` fake only returns a `MutableSharedFlow` for `getAccountStates`. The `ActionUrlManager` fake always returns false. The `BookmarkStore` fake returns an empty list. With these fakes a test cannot tell whether `_account.login` forwarded the token, whether `_app.performActionUrl` routed anything, or whether `_bookmark.getBookmarks` serialised real bookmark fields. That gap is why these bridges are untested today.

I want to keep the existing pattern: call a bridge through `call(...)`, read the injected script through `answer(...)`, and record side effects in the shared `calls` list. I will make the three fakes observable, not write new stub classes. The account fake will add "account login" plus the first argument to `calls` when it sees `loginWithToken`, and still return the flow for `getAccountStates` so the state subscription keeps working. The action URL fake will log every method name with its first argument, via `getOrNull(0)` so calls with no arguments don't throw. It will return true only for `handleActionUrl` when the URL contains "home". That gives one handled case and one unhandled case from a single fake. The bookmark fake will return one `PurpleBookmark` with distinct values (id, issueId, title, section, pageIndex 2, created 7). This needs the `PurpleBookmark` import. I should confirm that its constructor takes those named parameters and that `created` accepts the literal 7.

The new test first covers `performActionUrl`. A URL containing "home" should produce a plain `_callCallbackWithResult` with no payload. A "nowhere" URL should produce `_callCallbackWithError` whose error object starts with code `NOT_HANDLED`. I will check only that prefix, so the test does not depend on the error message text. Next, `_account.login` with a token should return an empty result and leave "account login account-token" in `calls`. That proves the bridge unpacks the `token` field and passes it through.

For bookmarks I will check substrings instead of the whole answer. Field order and any extra fields the bridge serialiser adds are probably not worth freezing. Checking issueId, title and the numeric pageIndex is enough to show the list really went through JSON conversion. I also need to be sure pageIndex comes out as a number (`"pageIndex":2`) and not a string.

Consent runs through `DefaultConsentManagementPlatform`. I expect it to grant every vendor when no consent tool is configured, with empty purpose grants. If so, the whole callback can be asserted exactly; I'll confirm that behaviour before relying on it. I'll add a comment that this grant comes from the platform's default, not from the bridge, so a later reader does not take it as bridge logic.

Last, the browser bridge. I will call `configureDisplay(DisplayMode.MODAL, true, false, true)` on the web view and then `_appBrowser.getDisplayConfig`. The exact answer must carry displayMode MODAL and the three booleans in the order fullscreen, showNavigation, showToolbar. I need to check that this parameter order matches `configureDisplay`'s signature. I also need the bridge to emit the enum name, so the full-string assertion can stay. Each call uses its own callback id (a1 to a6), so answers cannot be mixed up between steps. No production code should need to change. Only the fakes, the `PurpleBookmark` import and the new test method change in this file.